The list of Koin modules the app starts with has grown messy. Several modules (basket, companions, travel documents, passengers, TUA, contentful, new contentful) are listed twice, and the shared booking module is listed twice too. The shared booking module should no longer be started with the app. Each remaining module should be registered exactly once, with no stale imports, so the startup set is easy to read and trust.

Right now appModules has a tail that repeats entries already listed higher up: basketModule, companionsModule, travelDocumentsModule, passengersModule, tuaModule, contentfulModule and newContentfulModule. bookingModule is listed twice as well. Loading the same module more than once at startup is at best redundant. Depending on how Koin is set up, it may also hit override handling for every definition in those modules. So I am cutting the repeated tail and keeping one entry per module. tuaModule is probably already listed higher in the list; I still need to confirm that, or it would drop out entirely.

bookingModule is different. I am dropping both occurrences and its import, because it should no longer be started here. Before that, I need to check that nothing still injects its definitions, or that they are supplied some other way. Otherwise the failure only shows up at runtime.

I am also trimming the import block. The resourcesModule import goes, since nothing in the list refers to it. The imports for passengersModule, workersModule, contentfulModule and newContentfulModule go too, but those names stay in the list. That only works if matching imports already exist elsewhere in the file, probably higher up, so I have to confirm each still resolves.

A Koin checkModules or verify test over appModules would pin down that every definition resolves without bookingModule. A second check can assert that the list holds no duplicate entries.